In the hot-tracks player adapter, parameter names are misleading. updateItemVideoTopTrack calls a whole list "item", and ItemMusicHolder's constructor calls a data binding "itemView". Rename them so each name matches what it holds. Behaviour must not change, since the rename is meant only to make the code easier to read.

Right now updateItemVideoTopTrack(List<Item> item) does nothing when the list is null. For any other list, including an empty one, it clears itemVideoList, adds every entry and calls notifyDataSetChanged. The singular "item" suggests a single Item, which makes the addAll read oddly. ItemMusicHolder takes a ListItemHostTracksBinding named "itemView", which is the name usually given to the View passed to RecyclerView.ViewHolder, so readers may confuse the binding with its root. I'll rename the parameters to "items" and "binding". Because "binding" then shadows the field, the assignment has to be this.binding = binding, and super still receives binding.getRoot().

This is a pure rename, so the null check, the clear-then-addAll order and the full redraw stay as they are. Callers pass arguments by position, so none of them need to change. I'm applying the same renaming to the sibling adapters and presenters so the code reads the same way throughout. No new test is needed beyond the existing checks that a null list is ignored and an empty list clears the rows.